The listener that handles the support-disconnected socket event in the new chat details screen has a numbered, meaningless name, ChatNewSocketListener2. Readers cannot tell what it does or which field it backs. It should get a name that states its purpose, so the listener wiring in the activity reads clearly.

In the activity's listener setup, supportDisconnectedListener is built from ChatNewSocketListener2. That class is an Emitter.Listener that keeps a reference to the activity and posts its view update through runOnUiThread, printing and swallowing any failure. Its name only tells it apart from ChatNewSocketListener. It says nothing about the event it handles, while the field that holds it already describes that event. I'll rename the class to ChatNewSupportDisconnectedListener so it matches the field. This is a pure rename: the constructor, the activity field and the run-on-UI-thread behaviour stay as they are.

The rename touches the class declaration, its constructor, the import in the activity and the construction site. I still need to search the project for any other reference to ChatNewSocketListener2, such as another screen, a test or a keep rule, because anything I miss breaks the build. No new test is needed beyond confirming everything compiles and the disconnect callback is still registered for the same event.